The web plugin command handlers no longer fit the services they call. Several service and config APIs they rely on have been renamed or moved: the device-info request, the pre-upload manager's restart, the string setter in LocalConfig, and the passive-feed prefetch. Other screens have already moved to the new calls. This class still uses the old ones, so it falls out of step with the rest of the code.

The device-info, pre-upload, discover-tab and passive-feed commands should behave as before, using the current service entry points.

Four handlers still use the old entry points. The device-info command calls getDeviceInfo on a new QZoneGetDeviceInfoService with the uin, the request id from paramSendMsg and the handler. The pre-upload command calls resume() on the QzonePreUploadManager singleton. The discover-tab command writes the selected tab name with LocalConfig.putString under "selectTab". The passive-feed prefetch goes through QZoneFeedService.getInstance(false).preGetPassiveFeeds with the PassiveFeedsCallback built on the Business_HandlerThread looper. Elsewhere the same config writes now use LocalConfig.putDefaultString, for example the music count key in the personalize screen, so this class should do the same.

I am replacing each call with its current counterpart and leaving the surrounding logic alone. The device-info call becomes requestDeviceInfo(uin, handler), which takes no request id. I still need to check how the reply is tied back to the web request now. The early return when paramSendMsg or paramHandler is null stays. Pre-upload uses restartTasks(). The tab name goes through putDefaultString. The passive feeds are fetched through the passive-feed service on QZoneBusinessService, and its refreshFeeds gets the same callback. I am not adding a wrapper that keeps the old names alive, because callers elsewhere have already moved. The comment above the pre-upload call still names resume(), so it should be reworded to match.

A test should check three things. Each command still reaches its service. "selectTab" can be read back wherever the discover tab is restored. The passive-feed answer still arrives on the PassiveFeedsCallback, on the Business_HandlerThread looper.